The station-list fragments use confusing, inconsistent names. The ad view field is called `adView_1` even though each fragment holds only one. `getInstance` takes an underscore-prefixed `_genre` parameter. The theme-colour block keeps a throwaway `resAttr` variable and a `typedvalueattr` local. A stream callback names its `StationModel` argument `url`, although it is a station model and not a URL. These names mislead readers and differ from the sibling fragments. I want clear, consistent naming across these fragments, with no change at all in behaviour.

This is a readability pass on the genre stations fragment, and it matches the same cleanup in the top-hits, genre and Uber fragments. Today the fragment keeps a single `NativeAppInstallAdView` in a field named `adView_1`. It passes that field into `SCGenreStationsAdapter` and destroys it during teardown if it is non-null. The `_1` suffix suggests there are several ad views, but there is only one, so I am renaming it to `adView` at every use: the declaration, the adapter constructor call, and the null check with `destroy()`.

In `getInstance` I am dropping the leading underscore from the parameter and calling it `genre`. That name now shadows the static `genre` field inside the method. This is harmless because the method only passes the value to `setGenre`, which probably assigns the static field in its own scope. I still need to confirm that `setGenre` does not rely on any local name. The same goes for the `GetStreamTask` callback: its `onComplete` argument is a `StationModel` that is handed straight to `AppApplication.getInstance().play`, so `model` describes it better than `url`.

The swipe-refresh tint currently declares a `final int resAttr` outside the theme check. It assigns `resAttr` only in the non-White branch and uses it once, right away, in `resolveAttribute`. I am inlining `R.attr.colorPrimary` there and calling the `TypedValue` `typedValue`, which matches how the Uber fragment already writes the same block. The White theme still falls back to `R.color.default_colors`. Because the variable was never read in the else branch, removing it does not change which colour either branch picks. I am keeping the existing comments, since they still describe the logic correctly.

No behaviour should change, so the checks are simple. The project must compile with the sibling fragments renamed the same way. Pull-to-refresh must still show the theme's primary colour on non-White themes and the fixed colour on White. Tapping a station must still start playback, and leaving the fragment must still destroy the ad view when one exists.